The home tab's floating "arrange homework" button is tied to page position 1, assuming the QA page is always first. When the QA service is not installed, the tabs are Homework, Cloud disk and Members. The homework page then comes first, and its button does not behave as the homework button should. The button should follow the homework page wherever that page lands, and clicking it should open the arrange screen.

There is a second problem. A class that the server already reports as checked should be included when homework is published. These need regression tests.

HomePageFragment builds its pages in a fixed order: qa, homework, clouddisk, member. It skips any page whose service is missing or whose fragment is null. The fab click handler, though, switches on getViewPager().getCurrentItem() and only acts on case 1. The class comment also says the button shows only while page index 1 is current, so the visibility logic is probably keyed the same way. Once the QA page is skipped, every later page shifts down one position. Position 1 then holds the cloud disk page, and the homework page at position 0 gets nothing.

I don't want to renumber the cases or compare fragment classes. Instead, as getFragments adds each page, I record that page's fixed place (0 qa, 1 homework, 2 clouddisk, 3 member) in a list held next to the fragments. The handler then switches on pages.get(currentItem), and the existing cases keep their meaning. The list has to be cleared at the start of getFragments, so that rebuilding the fragments cannot leave stale entries behind. Entries are added only inside the same null check that adds the fragment, so the two lists stay the same length. Whatever decides fab visibility needs the same mapping, and I still need to check where that happens. With every service present, the mapping is the identity, so that case behaves as before.

The first test removes the QAService from the Router and restores it in a finally block, so other tests see the normal setup. It builds HomePageActivity and idles the main looper. It then pins the tab titles as Homework, Cloud disk, Members. It checks that tv_fab is visible on the first page, and that clicking it starts ArrangeWorkActivity.

The second test covers the publish path. It marks class 2 as checked in the test server's data, opens the arrange screen through "vvtea://homework/arrange", enters a unique title, and moves on to the class list. It waits for "Grade 3 Class 2" to appear, publishes, and waits for the activity to finish. It then asserts that the stored homework's clsid is [2]. I still need to look at the class-selection code to see how it reads a preset checked flag. The finally block removes the flag and trims the homeworks and tasks arrays back to their earlier sizes, so the shared server state doesn't leak into other tests.